The link-expiry panel calls its listener through method names that no longer match the listener's interface, so the panel does not compile against it. The add, edit and remove buttons need to reach the listener through its current methods so they keep working as before.

Right now LinkExpiresPanel's onAdd, onEdit and onRemove call listener.onAddRequested(), onEditRequested(value, i) and onRemoveRequested(value). The listener interface has moved to startAddDomain, editItem and confirmRemove, so these calls break the build. Other panels in the project are being brought into line with their own renamed controllers at the same time. I'm changing only the call sites. The row lookup stays as it is: read table.getSelectedRow(), skip when it is -1, otherwise take items.get(i) and pass it on.

I won't add forwarding aliases or keep the old names on the interface. Two vocabularies for one contract would be worse than updating three calls. Any other implementers or callers of this listener probably need the same update, and I'll check for them. A test should confirm that each button reaches the matching listener method. For edit, the selected value and its index must arrive as given. Edit and remove must not call the listener when no row is selected.